The recording-length counter on the profile screen's 60-second recording dialog drifts from the real elapsed time. It depends on counting timer callbacks, and those can be late or skipped. The displayed seconds, and the length that gets recorded, should match the actual time since recording started.

Right now the CountDownTimer is built with 60 * 1000 ms and a 1000 ms interval, and each onTick just does count++ and writes "${count}s" into tvCount. Android doesn't promise one tick per second. Ticks can arrive late, and a tick gets skipped when the main thread is busy, so count only tracks how many callbacks ran. It does not track seconds. Anything that later reads count as the take's length inherits that error.

onTick already gets millisUntilFinished, so I'll compute count as (60 * 1000 − millisUntilFinished) / 1000, truncated to whole seconds. That's stateless and corrects itself after a skipped tick. I'm not adding a separate start timestamp, because the timer already tracks this. One catch is that the first tick fires almost at once, so it now shows 0s where it used to show 1s. I'll update the comment to match. A test should check that a tick with millisUntilFinished of 45 000 gives count 15 no matter how many ticks came before it.